The wallpaper editing screen misbehaves at the edges. With no matching wish images, tapping text, colour, camera, share or set-wallpaper can crash, because every action assumes a current page exists. Sharing from the last page leaves the pager one page back instead of where the user was. A failed share gives no feedback at all. A failed wallpaper download still goes on to try to set the wallpaper, with no message. These buttons should do nothing when there are no pages. The pager should stay on the shared page. Failures should tell the user.

Every button handler in Wallpaper_activity except the wall button indexes pageLayouts, pageImages or textViews by viewPager.getCurrentItem(). The class comment says those arrays are sized to the page count in initViews. When nothing matches, the arrays are empty, or possibly still null if setup never got that far. A tap on text, colour, send or camera then throws. The wall button starts DownloadWallpaperTask, which reads pageItems. Its comment claims both branches assign pageItems, but that only holds when there is data, so an empty or null list can break the task too.

The simplest fix is a guard at the top of each handler that returns when the array it is about to index is null or has length zero. The text and colour handlers check textViews. Send checks pageLayouts, camera checks pageImages, and the wall button checks that pageItems is neither null nor empty. I could try to hide or disable the buttons when there are no pages. But that would mean tracking state across initViews and the adapter, and the handlers would still index blindly if the state ever got out of step. A guard right where the index happens is local and cannot drift. I also update the class comment to say the buttons do nothing without a page, rather than requiring an entry to exist.

The send handler saves the current page, then calls setCurrentItem with current plus one and again with getCurrentItem() minus one, to refresh the page. On the last page the forward step has nowhere to go. The pager stays put, so the second call actually moves the user back a page. I capture the page index before saving and restore exactly that index afterwards. saveImage still reads getCurrentItem() before the pager moves, so the shared image is the page that was on screen. The odd Integer.valueOf wrapper on the forward step is harmless and I leave it.

The share method catches IOException and does nothing, so a failed share looks as if the button was ignored. I show a short "Share failed" toast instead. In DownloadWallpaperTask, doInBackground catches IOException and the general Exception and only prints a stack trace. onPostExecute then goes on as if the file were written, probably trying to apply whatever bitmap or file it has. I add a failed field that both catch blocks set. onPostExecute checks it and shows "Wallpaper Not Set." and returns before the try block. Passing a null bitmap as the signal would also work, but the task can fail after producing a bitmap, for example while writing the file, so a separate flag is clearer.

The same patterns exist in the other editing screens: the message, card and frame activities. Those need matching guards, the same page-restore fix in their send handlers, and the same toast on share failure. The card screen also keeps textViews and viewPager as static fields, which leaks state between instances. Those should become instance fields, and any test code that reaches them through the class then has to go through the activity.

Tests should start each activity with data that yields no pages, tap every button, and assert there is no crash and no dialog opens. With pages present, a test should move to the last page, tap send, and check that getCurrentItem() is unchanged. Another should force the share to throw and assert the latest toast says "Share failed". A final one should make the wallpaper task fail and check for "Wallpaper Not Set." with no wallpaper applied.